The "Android Dependencies" screen test checks for a generic "ZXing" entry. Now that the app uses both the ZXing core library and the ZXing Scanner View 1.9.8 barcode scanner view, the test should confirm that each appears as its own acknowledgment. That keeps the third-party credits accurate and complete.

The test opens the Android Dependencies screen and checks the action bar title. It then reads the text of the first child of the fragment's root view and asserts that each expected library name appears in it. At present the expected names are the support library 25.3.1, Crouton 1.8.5, Guava, "ZXing" and SLF4J. The bare "ZXing" check is weak, because a single substring like that would pass even if only one of the two ZXing-based dependencies were credited.

I'll replace "ZXing" with "ZXing core" and "ZXing Scanner View 1.9.8", so each dependency has to be listed separately and the scanner view's version is pinned. The check stays a substring containment test, which is fine: both new strings are distinct. The dependencies text resource probably needs updating to match, and I still need to check that. The test should fail if either entry is missing or the scanner version string drifts.